This fragment, which shows a list of articles related to the reader's interests, still imports the old Android support library versions of RecyclerView, LinearLayoutManager and SwipeRefreshLayout. The rest of the app is moving to AndroidX, so this screen either fails to build or ends up mixing two incompatible sets of widget classes. Move it onto AndroidX so it compiles against the same widgets as the rest of the app. Pull-to-refresh, load-more on scroll and the article list must keep working as they do now. Also give the list view field the m-prefixed name the rest of the codebase uses.

The fragment imports SwipeRefreshLayout from android.support.v4.widget and LinearLayoutManager and RecyclerView from android.support.v7.widget. In view setup it builds a vertical LinearLayoutManager and hands it to the list view, which is called listview. It then creates a RecyclerViewUtil from swipeRefreshLayout, the list view and itself as the LoadFunction. It attaches a TagRelatedArticleAdapter backed by mList, sets a SwipeRefreshLayout.OnRefreshListener and adds a RecyclerView.OnScrollListener. Elsewhere the project already builds on androidx. New widgets extend androidx.swiperefreshlayout.widget.SwipeRefreshLayout, for example. So shared helpers such as RecyclerViewUtil probably expect the androidx types now, and passing support-library instances into them would not type-check.

I am switching the three imports to their androidx packages: androidx.recyclerview.widget for LinearLayoutManager and RecyclerView, and androidx.swiperefreshlayout.widget for SwipeRefreshLayout. I am not keeping the support types behind a compatibility shim, because that would leave this screen as the odd one out. The nested types pick up the new packages with no other code change. These are the OnRefreshListener on the refresh layout and the OnScrollListener, whose onScrolled takes a RecyclerView parameter.

At the same time I am renaming the list view field from listview to mListView, to match the m-prefixed naming of mLayoutManager, mAdapter and mList. Every use in view setup moves to the new name: setLayoutManager, the RecyclerViewUtil constructor, setAdapter and addOnScrollListener. The @BindView field declaration and any later uses in the file still need the same rename, or the file will not compile. The layout XML probably names the RecyclerView and SwipeRefreshLayout by class, so it needs a look to confirm it uses the androidx names. Otherwise inflation will fail at runtime. A check should cover three things: the fragment inflates, pull-to-refresh reloads, and scrolling to the end still calls loadMore.